Several publish screens each carry their own private copy of the same helper. The helper rebuilds the ordered list of filled image slots and works out where a tapped slot falls in that list, so the image viewer opens on the right picture. The copies are alike except for how many slots they scan: 6 in some screens, 9 in the urgent-notice screen. They already differ slightly in style, and any fix has to be made in every one. I want this logic to live in one shared place that every screen calls, with viewer behaviour left exactly as it is today.

Right now the investment activity's private slotPosition(int slot) clears imageUrls. It walks slot keys "1" through "6" (the loop runs while i < 7) and appends each non-empty imageMap entry in order. It counts the filled slots whose number is below the tapped slot, and that count is the position. The img2 to img6 click handlers pass slotPosition(n) as the "position" extra to the viewer intent, which also carries imageUrls. The media and recruit activities have the same method with the same bound. Recruit fills imagePaths instead of imageUrls. The urgent-notice screen loops while i < 10, which means nine slots. Key building varies between "" + i, String.valueOf(i) and i + "", but every form gives the same string.

The problem is duplication, not wrong output. The differences between copies are the list field, the slot count and the key style. A single static helper in Utils can cover all of them if it takes the map, the list to refill, the highest slot number and the tapped slot. Utils already provides isEmpty, so the helper belongs there. I choose an explicit max slot over reading imageMap.size(). The map may not hold every key, and the bounds (6 and 9) should stay visible at each call site.

The helper has to keep the side effect: it clears and refills the caller's list in place. The intent's image_urls extra is set before the position call, and it receives the list reference itself, so the refill inside the call may be what decides what the viewer gets. Whether that holds depends on when the Intent copies its extras, which is worth a check but should not change. The loop must run from 1 to maxSlot inclusive, so that 6 and 9 match the old i < 7 and i < 10. An empty slot before the tapped one must not be counted. Every call site in all four activities has to switch over, as do the others in this group, and each local copy goes.

A unit test should cover the new Utils method. Given a map with gaps, for example slots 1, 3 and 5 filled, it should return 1 for slot 3 and 2 for slot 5. It should refill the list with exactly the filled values in slot order, ignore slots above maxSlot, and return 0 when nothing before the tapped slot is filled.